This fragment for the Tidal "What's New" tracks grid still depends on the older SkinUtils helper for localized strings, tab text color selectors and tinting the tab background. Much of the app already uses SkinResources for the same work, and the older helper is being phased out. The fragment should get all of its skinning from SkinResources, like the neighbouring Tidal and RadioNet screens. Tab labels, the empty-view and loading messages, the checked and unchecked tab text colors, and the accent-tinted tab background must look and behave exactly as before.

Right now the fragment gets all of its skinning from SkinUtils. In applyRadioTextColors it builds a text color selector for each of the three radio tabs from ThemeColors.textColorPrimary and ThemeColors.textColorChecked. When it fills in the tab labels, it passes each item's name through SkinUtils.toDisplayText. The second tab is the exception: it passes the item's path instead. The empty view and the loading dialog take their text from SkinUtils.getString, using "tidal_NO_Result" and "tidal_Loading____". In setSelectedTab the tab background drawable is loaded once, wrapped, tinted with ThemeColors.accentColor and cached in tabBackground.

The reason for the work is that the project is moving every skin call onto SkinResources. The sibling Tidal tab fragment is being moved to the same method names, getString and wrap-then-tint, and the RadioNet and Alexa alarm screens are leaving SkinUtils too. Once this file stops using the old helper, it no longer holds that helper in place. I could keep a thin SkinUtils layer that forwards to SkinResources, but that only pushes the cleanup back. Calling SkinResources directly keeps this fragment consistent with its siblings.

Each call has a matching replacement. The color selector becomes createColorStateList with the same argument order, normal color first and checked color second. The order matters, because swapping the two would invert the selected-tab highlight. Wrapping and tinting stay in the same sequence: wrapDrawable first, then tintDrawable with accentColor. Doing it in that order means the tint applies to the wrapped copy and does not change the shared resource. The two fixed string keys go through SkinResources.getString.

The risky case is the tab labels. toDisplayText is applied to names and paths that come from the server, not to known resource keys, and I am replacing it with SkinResources.getString. If getString falls back to returning its input when there is no matching key, the labels stay as they are today. If it returns null or an empty string instead, the tabs would go blank. I still need to read getString's miss handling before I rely on it. The same question applies to the path shown on the second tab, which is unlikely to match any key. If getString does not fall back cleanly, I need a small wrapper that returns the raw value on a miss. I also need to check whether any other SkinUtils callers remain across the project before the helper can be removed.

A test should cover several things. Tab labels must equal the raw name, or the raw path for tab two, when no localized key matches. They must use the localized text when a key does match. The radio text ColorStateList must return textColorChecked for the checked state and textColorPrimary otherwise. The cached tab background must be tinted with accentColor and built only once over repeated setSelectedTab calls. The empty view and the loading dialog must show the strings for "tidal_NO_Result" and "tidal_Loading____".